The project has several separate interfaces all called ResultCallback, each in its own package, such as app.functions, app.callbacks, app.result and app.activityresult. They mean the same thing. A callback built against one of them cannot be passed where another is expected. In the loosely typed dispatchers like AiImageCallback, that mismatch only shows up as a ClassCastException when the callback is invoked. I want every activity-result style callback, including those used for face detection and caption requests, to share one common callback type, so these handlers work together and mismatches stop failing at runtime.

AiImageCallback is a single Function1 that switches on a kind and holds four untyped Object fields. Kind 1 treats its target as a ResultCallback from app.functions. It hands that callback to BitmapFaceScanner during landmark processing. If detection finds several faces it calls invoke with Boolean.FALSE and the multiple_face_detected string; if it finds none it uses oops_face_not_detected. Kind 4 treats its data field as a ResultCallback and passes it, together with the Activity, into a CaptionRequestSuspendLambda launched on the CaptionViewModel. The class Javadoc lists these types per kind, and it warns that a wrong argument only fails at the cast.

That warning is the core problem. Around the project, handlers such as AlbumResultCallback, FavoriteResultHandler, MediaFullResultCallback and NotificationResultHandler each implement a different ResultCallback copy. An object that satisfies one copy fails the cast to another, even when the shape is identical. So AiImageCallback can only accept callbacks that happen to implement the app.functions variant. The compiler cannot catch a mixup, because the fields are Object.

I could pick one of the local copies as the canonical interface, for example the app.result one that several handlers already use. But activity-result handlers are registered with the AndroidX result API, so they need to fit androidx.activity.result.ActivityResultCallback anyway. Standardising on that type avoids keeping a parallel interface and an adapter between the two. In this file, that means swapping the import, updating all three casts in kind 1, updating the cast in kind 4, and correcting the Javadoc entries for kinds 1 and 4 so they name the new type.

The call sites here use invoke with two arguments, a Boolean and a String. Whatever ActivityResultCallback resolves to in this build must offer that invoke shape. Otherwise the kind 1 failure paths and the code downstream of kind 4 will not compile or will misbehave, so I need to check this before relying on it. The change also ripples outward. CaptionRequestSuspendLambda's constructor parameter has to take the new type, and so does whatever BitmapFaceScanner method receives callback2. Every place that builds an AiImageCallback for kind 1 or kind 4 must pass an object of the new type. Other holders of the old interfaces, such as PermissionDialog, SwitchingCallback and MediaFullResultCallback, move over at the same time, so nothing is left half-migrated.

A test should build a kind 1 instance with a recording callback and input that yields no faces. It should assert that invoke receives FALSE and the oops_face_not_detected text, then repeat with several faces and expect multiple_face_detected. For kind 4, it should pass a callback of the unified type as data and confirm the caption coroutine launches without a ClassCastException. It is also worth checking that a handler class from another package, such as GalleryResultHandler, is now accepted where AiImageCallback expects a callback.